Upload progress breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress fraction reported while a file uploads should come out right regardless of the device's locale, so users everywhere see correct upload progress.

In the write loop of ProgressRequestBody, each chunk adds to bytesWritten and the fraction f is computed as bytesWritten over totalBytes. That fraction is then run through a DecimalFormat("0.##"), floored to two decimals per the nearby comment (probably via RoundingMode, which is imported), so it does not reach 1 before the last byte. DecimalFormat built without symbols picks up the default locale, so in comma-decimal locales 0.25 becomes "0,25". The formatted text is probably turned back into a number afterwards, and that conversion expects a dot, so it either throws or produces a wrong value mid-upload.

I'd rather keep the existing formatting and flooring than rewrite it as plain arithmetic, and simply pin the format to Locale.ROOT through DecimalFormatSymbols so the separator is always a dot. Apart from importing DecimalFormatSymbols and Locale, nothing else in the file needs to change. A test should set the default locale to a comma-decimal one such as Locale.GERMANY, write a file in chunks, and check that the listener receives floored fractions like 0.25 and never 1 until the final byte is written.